When a player backs out of the LD login screen, the game should get a failed login result (0, "登录失败") and be able to call Login again. The phone-verify page's back area should also go through the screen's normal back handling. A silent login with no saved account should answer the callback exactly once, with code 1.

Today PhoneVerifyView handles its own clicks. Its back area calls updateBackButton(activity, false, true) directly, so it bypasses the outer listener and ignores the tag that bindViews sets on it (31 or 40). I'll send the back area to listener.onClick(view), so it follows the same back path as other pages and the tag decides where it goes. The verify and get-code clicks stay as they are. I'll update the class and onClick comments to match. The rest of the back path, where leaving the screen reports 0, still needs a look to confirm it calls the game's callback once.

For tests, LdAccountPageTest first presses back on the LoginActivity and expects statusText "登录失败" with result 0. Then it calls Login again and carries on with the normal login flow, which shows that a retry works. In SdkApiImplTest I add silentLoginWithoutSavedAccountGivesOne. It takes the api field from PrilaLorManger, calls showLoginView with the silent flag true and no saved account, waits for the callback, and asserts the codes list is exactly [1]. That catches a missing callback, and a duplicate one only if it has arrived by the time the assert runs. I'll also update the class comment to mention this case.